The URL normalizer works, but it calls helpers with unclear names for its prefix checks, map building and prefix stripping. Nobody can tell what it does without tracing those helpers. It should read clearly in terms of standard Kotlin library calls and keep exactly the same behaviour.

Today the method returns an empty path unchanged. If the path does not start with "http://" or "https://", it prepends "http://". It then appends an app_version query parameter taken from AppUtils2. If it added the scheme, it strips the "http://" prefix again. The calls doing this (p7.m_2.z, p7.m_2.d0, y6.a0_2.b, x6.r_2.a) have unclear names. The trailing arguments to z (false, 2, null) look like a default-argument mask, where false is the case-sensitivity flag. I am replacing them with StringsKt.startsWith using ignoreCase false, StringsKt.removePrefix, and MapsKt.mapOf with TuplesKt.to. I am not writing local helpers, because the same stdlib calls are going in across the sibling classes. The query helper becomes UrlUtils.appendParams; that class still needs a look to confirm the name and signature match.

The behaviour must not move. The prefix check stays case-sensitive, so "HTTP://x" still gets "http://" prepended and then stripped. Tests should pin down four cases. An empty input comes back empty. A bare host gains app_version and has no scheme. An "https://" URL keeps its scheme and gains the parameter. The uppercase-scheme case keeps its current result.